The binding class for the big-image dialog is named PagerHeaderBinding. That name does not match the dialog's layout or the fragment that uses it, and the null-check message already refers to "DialogShowBigImageBindin…". Rename it so the name follows the dialog layout and readers can link binding, layout and dialog.

PageChangeListener casts the owner's binding to PagerHeaderBinding to reach tvCount. It sets the text to the page index plus one over the image count, so page 0 of five shows "1/5". BigImageDialogFragment builds that same binding from the inflated FrameLayout, ViewPager2, RelativeLayout and two TextViews. Its checkNotNullExpressionValue message already says "DialogShowBigImageBindin…", so the class name is the odd one out. I am renaming the binding class itself to DialogShowBigImageBinding rather than adding a subclass or alias. A pure rename keeps one type, with the same fields and constructor order.

Behavior must not change. Every cast and import has to move together: in this listener, and in the fragment's create, onDestroyView, onViewCreated, close-click and setCurrentItem paths. Any leftover reference would break compilation, so building the project is the main check. A test should still show that selecting a page updates tvCount to "(i+1)/size".